The order payment screen does not build. It calls the event bus, the lifecycle binder and the group-order view binding by names that those classes do not provide. The screen must compile again and behave as intended. Choosing address, WeChat-pay completion and group-order shipping must all work. Picking paid express delivery should show the delivery-fee row and picking cash-on-delivery should hide it. Tapping the shipping row should open the payment-type popup. Until this builds, the order flow cannot be tested or shipped. Related screens have similar breakage.

Right now the activity subscribes to events in two places with `getEventBus().subscribeEvent(...)`. One is the address-chosen key built from `AddressChooseViewModel`'s simple name. The other is the "MicroMsg.SDKSample.WXPayEntryActivity" key in `GroupOrderPresenter`. It also binds the order-submission chain with `getLifecycleBinder().bindLifecycle()`. In the group shipping selectors it touches `groupBinding.balancePayLayout`, and it attaches the popup click listener to `groupBinding.sendTypeLayout`. None of these line up with the APIs and binding fields the project probably exposes now, so the file fails to compile. The sibling screens have the same kind of mismatch: a `.r(...)` call that should be `map`, and `h()` where `getRoot()` is meant.

I'll switch the event subscriptions to the bus's `register` method and keep the keys and callbacks exactly as they are. For the submit chain, `getLifecycleBinder()` already looks usable as the transformer, so I'll pass it straight to `compose` rather than calling a further method on it. I could add compatibility aliases on the bus or the binder, but that would hide the naming problem. Using the real names keeps this file consistent with the rest of the codebase.

The binding fields need the most care. The old row name suggests a balance-payment row, but the shipping option 2 branch is about the express fee paid in 肉币. It writes the formatted balance into `sendMoneyView`, so the row to show and hide is the one holding that view, which is probably `sendMoneyLayout`. The clickable shipping row that opens `payTypePopup` is probably `sendPopupLayout`. I still need to check the group-order layout XML to confirm those ids. I also need to make sure nothing else in the file still references the old field names.

A test should confirm first that the module compiles. Beyond that, it should check four behaviours. Selecting shipping choice 2 makes the money row visible and updates `sendTypeView` and the pay text. Choice 3 hides that row. Tapping the shipping row opens the popup with index 0 selected. An event posted on the address key reaches `onAddressSelected`, and the submit subscription is still tied to the activity lifecycle.